The session manager's lock view builds its tree-table through a class named ExplainSettings. That name suggests explain-plan options, not a generic tree-in-a-table widget, which misleads anyone reading or reusing it. The class should carry a name that matches its actual role, and every user should follow.

In SessionManagerPanel the lock list is wrapped in a NodeTreeModel, and ExplainSettings(lockModel, false) turns that into a table with a tree column. A tree renderer, ObjectTreeCellRenderer2, is then attached through setTreeRenderer. Nothing here concerns explain plans. The same class is also the base of ExplainCriticalPathSettings and the owner type of TreeCellEditor, so it is clearly a shared tree-column table whose name was picked badly. I'm renaming it to TreeColumnTable rather than adding a subclass or alias, because an alias would leave two names for one thing.

The behaviour must stay the same. The constructor arguments and the setTreeRenderer call are unchanged. Only the field type and the instantiation switch over. Other users also have to move: the critical-path subclass, the cell editor's owner field and constructor, and probably more panels still need a look. Compiling the whole project is the main check. A quick test that builds the lock tree and renders a node would confirm nothing else shifted.